Looking up the area max number for a task crashes when the current user has no stored row for that task ID. The lookup should return 0 in that case so callers can treat a missing record as "no max set" rather than failing.

The method builds a selection from mUserId and the escaped taskId, calls mQuery.query with AreaGetTaskSqlInfo.class, and immediately reads mMaxNumber off the result. When no row matches, the query probably returns null, so the field access throws a NullPointerException. That can happen for a task the user has never stored an area entry for, and nothing here guards it.

I'll hold the query result in a local and return 0 when it is null, otherwise its mMaxNumber. Returning 0 matches the int return type and the default an unset count would likely have. Throwing or using a sentinel like -1 would push checks onto every caller, and some may treat the value as a count, which still needs a look. The update method next to it is left as it is. A test should cover a missing row returning 0 and an existing row returning its stored mMaxNumber.